The move routine in the move service works, but it reads poorly. Its doc comment runs past the usual line width, and the source file's name is fetched again and again while the destination and the name parts are built. Tidy it for readability without changing behaviour.

Today move calls mkdirs on dir, then builds dst from src.getName(). It finds the last dot in src.getName() and splits the name into base and ext, calling getName() once for each part. While dst exists, it tries "base (i)ext", counting i up from 1. Calling getName() four times is harmless, but it makes the name handling hard to read. The doc comment also has one overlong first line. I read getName() once into a local name and derive dst, dot, base and ext from it, and I rewrap the comment to a sensible width.

The logic stays as it is, and the dot > 0 test still applies. A leading-dot name like ".nomedia" keeps its whole name as base with an empty extension, and a name without a dot behaves the same way. Nothing outside this method changes. A test should check that a taken "a.jpg" becomes "a (1).jpg", that a dotfile and an extensionless name get suffixed correctly, and that the result is the same as before.